Native-ad fields across the app are typed as `com.google.android.gms.ads.formats.j`, a name that is unclear and hides what the object is. AdManager has to cast it to UnifiedNativeAd before populating a view. The ad type should be referred to by its real name everywhere, so the code reads clearly and the cast goes away.

In MyFramesActivity the nativeAd field is declared as `j`, imported from the ads formats package. The same opaque type appears in PhotoSettings' adHolder, in MyShareActivity's adView, and in AdManager's loadAd, showAd and showNativeAd signatures. showAd already builds a UnifiedNativeAdView and casts the `j` argument to UnifiedNativeAd for populateAd. So the value flowing around is really a UnifiedNativeAd, and `j` only adds an unchecked cast and a name nobody can read.

I'll type everything as UnifiedNativeAd. That changes the import and field here, the fields in the other activities, and AdManager's three signatures, where the cast and the `j` import can then go. I'm doing all of these together because the AdManager signatures and the callers' fields have to agree. Adding overloads or keeping the cast would leave the confusing type in place.

loadAd still returns null, so callers must keep handling a null ad. I still need to check where nativeAds is declared and any other places that reference `j`. A build is the main check. Beyond that, a simple test that passes a UnifiedNativeAd through showAd would confirm the view gets populated without a cast.